The reservation party-size model factory no longer lines up with the model constructors it calls. The named argument `shouldHandlePartyPacing` and a nullable party-pacing value do not match the current parameters, so the build fails. The goal is to get it compiling again without changing how the party-size screen behaves.

The party-size factory builds its models by passing a named argument `shouldHandlePartyPacing`. It passes true from the path that takes the selected table type and turn times, and false from the path that uses the default table type. The constructor now takes `isEdit` for that flag. The same kind of rename is happening next door, where the time and schedule factories move to names like `isEditFlow`, `firstShiftDate` and `hasOverpacing`. Here I keep the same boolean values and only rename the argument. That leaves the editing path at true and the other path at false, which matches what each path already did.

The item built from `timeAvailability` passes `getPartyPacing(timeAvailability)` positionally, and that result can be null while the parameter probably expects a non-null String. I have two options: make the parameter nullable, or default to an empty string. I default to "", so the item's type stays as it is and the null case shows as empty text. A test should cover both flows, checking that `isEdit` is true and false respectively, and should check that a null pacing value produces an empty string.